The attention ranking list adapter no longer lines up with the swipe library or the shared logging helper the rest of the app now uses. It calls members with short, unclear names (a single-letter method on the swipe layout, a logger class named a_2). It also calls swipe-manager and swipe-id methods whose names do not match what the base drag adapter now exposes. The adapter should build against those libraries again and keep its current behaviour: right-edge pull-out actions, set-top/cancel-top labels, header-adjusted click positions and swipe binding.

Today this adapter wires each row's SwipeLayout by setting PullOut mode and then calling a method named a with DragEdge.Right and the bottomLl view. It then enables click-to-close and picks the set_top or cancle_top text depending on whether getTop() is 0. The content click listener logs through a_2.a with the adapter position and header count. It then forwards onItemChildClick with the header-adjusted position. Both bind paths finish by passing the item view and the same adjusted position to swipeManager.animateItem, the second only for rows with at least one tag. The adapter also overrides getSwipeId to return R.id.swipe for every position. The comment on the constructor refers to that method by name.

The problem is that these names don't match the types the adapter depends on now. BaseDragAdapter is moving to SwipeItemRecyclerMangerImpl as its swipeManager and to SwipeAdapterInterface as its interface, so the manager call and the swipe-id override have to use those APIs' names. The logger the rest of the codebase is settling on is debug.log.Logger. The sibling adapter, MyApplication and TaskExecutor all switch to it, so keeping a_2 here would leave this file as the odd one out and probably stop it compiling. The single-letter a on SwipeLayout is the call that attaches a bottom view to a drag edge, which the library names addDrag.

I'm going with renaming at the call sites and leaving the logic as it is. I could wrap the library calls in local helpers or route logging through some app-level facade, but the sibling AttennNewDragAdapter calls addDrag and Logger directly. Following that pattern keeps the two ranking adapters easy to compare. The override has to become getSwipeLayoutResourceId, which is probably what SwipeAdapterInterface declares. An @Override on a name the interface doesn't have would not compile, so the old name can't simply be kept beside it. I'll also fix the constructor Javadoc so it names the new method.

The swipe manager call becomes bindView with the same header-adjusted position. It matters that the position stays holder.getAdapterPosition() - getHeaderLayoutCount() in both places. The manager tracks open/closed state per data position, and the click handler reports the same adjusted index. If the two drifted apart, opening a row could close or open the wrong one. In the second bind path the call stays inside the branch that only rows with at least one tag reach. I'm not changing that condition here, only the method name.

Other things need to move together. The import at the top switches to debug.log.Logger, and both click listeners use Logger.a. The second bind path for the KOL fame model gets the same addDrag rename. BaseDragAdapter's closeAllItems and bindSwipeLayout move to the manager's named methods, and I should check that nothing else in the project still calls getSwipeId or animateItem on these adapters.

For testing, the main check is that the module compiles against the swipe library and the logger. Beyond that, a test or manual pass should confirm several things. Swiping a row from the right reveals bottomLl, and tapping closes it. The top label reads set_top when getTop() is 0 and cancle_top otherwise. A content click with a header present reports adapter position minus header count. Only one row stays open after the manager binds views, and closeAllItems closes everything.